Every trainer load currently marks its club (or the all-trainers list, clubId 0) as fully loaded, even when old trainers are kept and the data may be only partial. That flag should be recorded only when the load replaces the stored trainers, so the app does not wrongly treat an incomplete list as complete and skip refetching it.

In the trainer loading path of TrainerLogicImpl, after the trainers are fetched and stored, the code always reads loadedTrainersInfo, calls addId(clubId) and writes it back to Prefs under pref_loaded_trainers. This happens whatever the value of removeOld. When removeOld is false, the load probably merges into existing data instead of replacing it. The result is not known to be the full, fresh set for that club, so recording it as loaded is probably wrong.

I wrap the save of the loaded-id info in an `if (removeOld)` check and keep the rest as it is. The id is still added even when it is already present, and clubId 0 is still recorded the same way. The returned trainers are unchanged. Callers that rely on the loaded-id info should still be checked to see whether they expect the id after a non-removing load. A test should pin down two things. A load with removeOld true records the clubId. A load with removeOld false leaves pref_loaded_trainers untouched, for a specific club and for clubId 0.